Several platform-channel calls in the Android activity answer wrongly or never. On Android 11 and later, the storage request replies true and then replies again when the user comes back from settings. A MediaStore save can hang the Dart side, answer the wrong caller when two saves overlap, reply from a background thread, or report success when nothing was written. The exact-alarm request never answers when it opens settings, and it is checked only on Android 14 itself. A crop rectangle outside the frame crashes a worker thread with no reply. Every call should get exactly one correct reply.

Each handler keeps its MethodChannel.Result in a field and answers later. For storage on R and later, the request calls storageResult!!.success(true) straight away but leaves the field set. onRestart then sees it and calls success again with Environment.isExternalStorageManager(), so one call is answered twice. That is the bug. Once the request has replied, I clear storageResult to null. Then onRestart has nothing left to answer for that call, and its comment should say it only replies on a result that is still pending.

saveFilesWithUrl reads mediaStoreResult!! at the end of the coroutine, not when the save starts. If a second save arrives while the first is still downloading, the field now holds the second Result. The first save then answers the second caller, and the first caller never hears back. I capture the Result in a local when the function is entered, so each save answers its own call. I keep the field, because other code probably still sets it per call, and I note in its doc comment that a running save keeps its own reply. Three more faults sit in the same function. First, the reply runs on a Dispatchers.Default thread, and Flutter wants replies on the platform thread, so I post it through a Handler on the main Looper. Second, only IOException is caught, so any other exception ends the coroutine silently. I widen the catch to Exception, which also lets me drop the IOException import. Third, a null uri from contentResolver.insert leaves success at true even though nothing was written, so I set success from whether the uri is null. Handler and Looper may need imports if the file lacks them.

In requestExactAlarmPermission, the branch that opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM starts the activity and never replies. I reply false there, since the permission is not granted yet. The Dart side can ask again later, rather than me keeping the Result until a restart. isAndroid14 uses ==, so API 35 and later skip canScheduleExactAlarms and get true. Exact alarms can be denied from 34 on, so I change it to >= and update the doc comments and the function's wording to "or later". The name stays, which is slightly misleading, but renaming it would ripple for little gain.

For crop, the width is the source row stride, and nothing checks the rectangle. A rectangle past the frame makes arraycopy throw inside the Thread, and that call never gets a reply. I check on the calling thread before starting the worker. If all four crop values are present and the Rect of the frame does not contain the crop Rect, I answer with result.error("Invalid argument", …) and return. Rect will probably need importing. When the crop values are missing, the code keeps going as before.

There are edge cases to weigh. The check only applies when all four crop values are given, which matches how cropAndReply is reached today. With the local capture, the main-thread post still works after another save has started, because the closure holds its own Result.

Tests should pin down several things. Restarting after a storage request leaves exactly one reply, true. A successful save replies true on the main looper thread. A save blocked on a pipe still gets its own true reply after a second save and an image call have been answered. The alarm request replies false when settings would open. A crop rectangle past the right edge gets an error and not a crash. The test helper's Reply needs to record the thread of the last success so the threading can be asserted.